The register-and-bind screen does not build, so its country-code picker cannot be used. The "R" letter group is not filled from the downloaded country data like the other letters, and the list cannot be wrapped for floating headers or scrolled back to the code the user picked before. The picker should behave like the one on the other registration screens.

Three things in the popup code are broken. The wrapper comes from core.widget.list.adapter.WrapperAdapter, which is probably not the adapter the floating-header list expects. The other screens already wrap their ExAdapter in WrapperExpandableListAdapter from the same fgelv library that provides FloatingGroupExpandableListView, so I will use that here too. Case 16 assigns com.lanvezo.app.R, the resource class, to exVO.sonNames instead of the country list. Every other case reads the field for its own letter from countryJson, so this one should read countryJson.R. The selection call uses a method named s, which is unclear. I will call setSelectedChild(group, child, true), which is how RegisterBindActivity now restores ExAdapter.selectedGroup and selectedChild.

I am keeping the loop that expands every group before the selection call, so the popup still reads as one continuous list. The true flag should also expand the target group if it is somehow still collapsed. I still need to check where this activity resets the static selection. If it stays at -1, setSelectedChild must not crash or jump. Since related files are changing the ExAdapter listener type as well, I will also check this screen's listener against ExAdapter. A test should confirm three things: the screen builds, the R group lists the countries from the JSON, and reopening the popup lands on the previously chosen child.